BestActivity still depends on the project's own activity base class and the old fragment type. It also calls helper methods whose names no longer match the shared kit's device-info and app-helper APIs. Fragments across the app, such as the user data and log view screens, now build on a common kit fragment base. The activity needs to host that same delegate type, extend the standard AppCompat activity, and use the current kit helper names. That keeps the project compiling and keeps back, key, result and intent forwarding consistent.

Right now BestActivity extends CompatActivity. It holds a BestFragment delegate created by BestFragment.fromActivity(this). In applyOverrideConfiguration it asks the device info useLocaleList() to decide between copying the whole locale list and the SDK 17 path that clones a single locale. In attachBaseContext it wraps the new base context through the app helper's wrapContext before calling super, then initializes KitBase. Other fragments, such as UserDataFragment and LogViewFragment, are moving onto KitFragment. A host whose delegate field is still BestFragment would no longer match the fragments it is meant to route events to.

I'm switching the superclass to androidx AppCompatActivity. onSupportNavigateUp behaves the same as before. The delegate field and createDelegate become KitFragment, built through KitFragment.fromActivity. I'm renaming the kit calls to isAtLeastNougat() and applyDefaultLocale(newBase). Keeping a compatibility alias for the old names would leave two vocabularies for the same thing, so I'd rather rename outright. The locale logic keeps its shape: the list branch, the SDK 17 clone branch, and wrapping the context before super so resources resolve through it from the start.

I still need to confirm a few things. isAtLeastNougat() should mean the same as useLocaleList() did. applyDefaultLocale should return a wrapped context rather than modifying newBase in place. Any subclass that overrides createDelegate or reads delegate as BestFragment must be updated, and so must the doc comment that still mentions BestFragment. A test should check three things: the override configuration gets the base locales on Nougat and later, a cloned locale on older versions, and back/key events still reach the delegate first.